An activity built on the Hilt-style base activity gets its view models from the framework's plain default factory. Its fragments get theirs from the injected view-model component. Activity-scoped view models therefore can't receive injected dependencies. The activity should create its view models through the same injected factory its fragments use, so that view models shared between the two are built consistently.

Right now BaseActivity injects the activity in onCreate and never overrides getDefaultViewModelProviderFactory. A ViewModelProvider created against the activity therefore falls back to the stock factory, which knows nothing about the view-model map. The component side now offers a factory holder: ActivityComponent gains factoryHolder(), which builds a ViewModelComponentBuilderImpl and wraps the map's key set. FragmentComponent simply delegates to its activity's holder. I'll override getDefaultViewModelProviderFactory to cast generatedComponent() to ActivityComponent and call factoryHolder().createFactory. I pass the intent extras as default arguments and super's factory as the fallback, so classes that aren't in the map still resolve as before.

Edge cases. The override can be called before onCreate, so generatedComponent() has to be able to build lazily at that point; this needs checking. getIntent().getExtras() may be null, and createFactory should tolerate that. A test should check that an activity-scoped injected view model gets its dependencies and that unmapped view models still come from the fallback.